The "积分规则" (points rules) link on the agent points screen opens the rules page with the wrong content type, so agents do not see the credit rules. It should load and show the agent credit rules text. A test should cover the page actually rendering that content.

Today the right-hand button on AgentIntegralAct calls TextHtmlAct.startLunch(activity, 0, 4, "积分规则"). The workspace test only checks that TextHtmlAct gets started, so nothing confirms which rules the page fetches or whether it renders them. The type argument 4 probably selects some other document. Type 0 is probably the one that requests V2/Agent/GetAgentCreditRule, but I still need to check how TextHtmlAct maps the number to an endpoint. The fix is to pass 0. A new page type or a special case inside TextHtmlAct is not needed, because the existing mapping already covers it.

The test should go beyond the started intent. It scripts a GetAgentCreditRule reply whose RuleDesc holds "每日签到得5积分", opens TextHtmlAct with the captured intent, and takes the WebView, the first child of rulePage.webView. Then it waits until the shadow's last loadDataWithBaseURL is set, asserts the backend recorded that GET, and checks that the loaded HTML contains the rule text. This pins both the endpoint and the rendering. Waiting on the load matters because the request is asynchronous.